Several request methods in MeituApi copy a value into a local variable and then use that variable only once. Examples are the login-info lookup by id, getPrizeRecord and getRankList. These extra names make the methods harder to read and suggest they serve a purpose when they don't. The goal is to tidy these spots with no change to requests, logging or results.

There are three spots that pass a value through an extra local. In the login-info handler, `msg` is set to `jsonString` and used only in the `DebugLog.info` call. In `getPrizeRecord`, the URL is built into `buildRequestUrl` and then copied into `url`, which goes to `getRequest`. In `getRankList`, `url` is just `apiBaseUrl`, and it is used once when concatenating "users/getRank" for `post`. None of these aliases is reassigned or read a second time, so inlining them can't change behaviour.

The fixes are small. Log `jsonString` directly. Build the prize-record URL straight into `url`, since that name still reads well at the `getRequest` call. Pass `apiBaseUrl + "users/getRank"` directly to `post`. Keeping `url` in `getPrizeRecord` is better than inlining the whole expression, because it keeps the call line short. The log text, request URLs and parameters all stay exactly the same, so nothing else needs to change. No new test is needed, but existing tests for these calls should still pass, and if any exist they should check that the same URLs are requested.